Opening the design system's action sheet currently fails: renderBottomSheetItems throws UnsupportedOperationException, so the list of actions never appears. The sheet should show each action as its own clickable row. The row holds the optional left icon, the header text, the optional body text in the theme's secondary text colour, and the optional right icon. Tapping a row should run that action's onItemClick.

Today renderBottomSheetItems is just a stub that throws. The sheet path ends at it: sheetList wraps its items in ActionMenuContent kind 0 and passes that to sheetButton, which lays out the drag handle and content inside an overlay. Rendering the item list is probably what that content lambda does, so the items method is the missing piece. I fetch the colour scheme once from theme.AppTheme.colors on the composer p1. Then I loop over the list, casting each entry to ActionItem, and emit one ROW layout per item. Each row gets a clickable modifier bound to item.onItemClick, so a tap runs that item's callback and no other.

The leftIcon, bodyText and rightIcon fields are each null-checked and left out when absent. Only headerText is always drawn. The body text uses colors.text.secondary so it reads as a subtitle next to the header. Icons go through x7.b with their contentDescription, which keeps the rows accessible. Every row shares the same group key 1393213581, and I need to check whether looping under one key needs per-item keys for stable recomposition. An empty list should just render nothing. A test should check that all items render, that missing optional parts are skipped, and that clicking a row fires only that row's onItemClick.